TicketsLayout still uses the old layout-delegate names for inflating itself, building its Dagger component and supplying its layout resource. The other feature layouts have moved to a single shared naming. Tickets should follow that naming so the feature builds and injects the same way they do.

TicketsLayout's setUp calls attachView(context) first, because inflation fires onViewInflated, which injects the presenter and adapter the later steps need. The injection builds TicketsComponent with mainScreenComponent(component) and calls inject(this@TicketsLayout). The layout resource comes from View.getLayoutResId(). Bubbles, TimePicker and Planner now use inflateLayout(this, context), appComponent or setAppComponent with getComponent(), and View.getLayoutId(), and Bubbles and Planner inject through bindLayout. Tickets is probably the odd one out on names that no longer match the shared interface. I'll make it the same shape: inflateLayout(this, context), .appComponent(getComponent()), .bindLayout(this@TicketsLayout), and an override of View.getLayoutId().

Inflation must stay the first call in setUp, or applyBaseStyle and setUpListeners would touch an uninitialised lateinit. I still need to confirm that TicketsComponent exposes appComponent and bindLayout. I also need to check that the override containing the builder is now View.onViewInflated, as it is in the other layouts. A test should inflate TicketsLayout and check that the presenter is injected and feature_tickets is inflated.